The author-registration presenter is hard to read and maintain. Its imports and calls use short, unclear names such as `u.n`, `m_2` with `.u`/`.t`, `b_2`, `.i`, `.f`, `.B` and `compositeDisposable.b`. Nobody can tell at a glance what builds the request body, how the chain is composed, or what gets logged. The same problem runs through the other presenters.

I want this presenter written against the real, readable library APIs for JSON building, Rx chains, disposables and logging. Behaviour must stay exactly the same: the same request keys and values, the same register-then-fetch-profile flow, and the same error reporting.

Today `submitRegister` builds a request object with `m_2`. It puts the avatar, author name, gender, ID card and intro under the keys "avatar", "authorName", "gender", "email" and "desc"; the ID card goes under "email". It calls `registerAuthor` and chains into `getAuthorProfile` through `.i`. A non-zero response code throws `ApiException` inside that chain, so the profile request never runs. The chain then applies `SchedulerProvider`'s transformer via `.f`, subscribes via `.B` with the success and error handlers, and adds the handle with `compositeDisposable.b`. `onRegisterError` logs through `u.n` and then shows the message. None of those names says what it does, which is the whole problem.

Going by how each call is used, `m_2` with `.u`/`.t` is Gson's `JsonObject` with `addProperty` for strings and ints. `.i` returning the next request is `flatMap`, `.f` taking a transformer is `compose`, and `.B` with two consumers is `subscribe`. `b_2` is RxJava's `Disposable`, `compositeDisposable.b` is `add`, and `u.n` is probably `LogUtils.e`. I will switch each call to its named counterpart and not restructure anything. Wrapping or rewriting the chain would risk changing when the profile call fires. I keep the "email" key for the ID card exactly as it is, since the server depends on it. The other presenters with the same pattern, such as the welcome, read-history and author-inbox ones, get the same treatment so the codebase stays consistent.

The edge cases that matter are behavioural. A non-zero code must still end in the error handler with the server message, and `getAuthorProfile` must not be called in that case. A test should check the exact keys and values in the request body, including the int "gender" and the ID card under "email". It should also check that the subscription is added to `compositeDisposable` and that both the log call and `view.showMessage` run on error.